The S/MIME viewer gets several things wrong. A "To" or "Cc" header with a quoted display name that contains a comma, such as "Smith, Bob" <bob@example.org>, is split in the wrong place and fails to display. A text part marked inline but with no file name shows up as an unnamed attachment instead of as body text. A signed message is called valid as soon as its signature checks out, even when the signer's certificate does not lead back to any root the user has stored. The viewer also leaves input streams open and can fail while cleaning up after a decryption error.

Today `isSignatureValid` is static. For each signer it finds the matching certificate holder and checks the signature with a `JcaSimpleSignerInfoVerifierBuilder`. It returns true once every signature verifies. It never asks whether the signing certificate connects to anything the user trusts, so a certificate that signed itself passes. The certificate validator already answers that question against the database, and the viewer should answer it the same way.

So after a signer's signature verifies, I open an `X509Database` and build the chain with `getChain` from a `FullX509Certificate` made from `holder.getEncoded()`. I take the last element as the root and require it to be self-signed and present in the store via `isCertInStore`. If it is not, the method returns false, which gives the existing "could not be verified" dialog. The database needs a context, so the method stops being static and uses `this`. I could have written a separate trust check at the call sites, but putting it inside the per-signer loop keeps one answer to "is this signed message good". It also means every signer must chain to a trusted root, not just one of them. The existing signed-message test has to store the root and intermediate certificates before opening the file, or it stops finding a valid signature.

The address headers are split with `split(",")`, and each piece is handed to `new InternetAddress`. A quoted name like "Smith, Bob" breaks into two fragments, and the first is not a valid address. `InternetAddress.parse` on the whole header value understands quoting and returns the addresses directly, so the loop simply walks those and joins each `getAddress()` the same way as before. I do this for both To and Cc. The From handling stays as it is.

The attachment collection treats any part with disposition ATTACHMENT or INLINE as an attachment and keys it by `getFileName()`. An inline text part with no name gets a null key and is then missing from the body. I keep ATTACHMENT parts unconditionally. Inline parts count only when they carry a file name, so an inline image with a name is still offered. A nameless inline part falls through to body rendering.

Two small cleanups come with this. The `InputStream` from `cr.openInputStream(uri)` is never closed. In the message path the `MimeMessage` constructor reads the stream, so I close it right after construction. In the p7m path I close it after the branching on the content. The decryption method's `finally` calls `db.close()` unconditionally. If the failure happened before the database was opened, that throws a NullPointerException on top of the real error, so it needs a null guard.

The tests should pin down several things. A signed message whose root and CA are stored still verifies and offers the signer for import. A message signed by a freshly issued self-signed certificate produces "The signature of this message could not be verified!" and leaves the signed-text field empty. The recipient "Smith, Bob" <bob@example.org> shows up as bob@example.org. A body text part explicitly marked inline with no file name still appears as the body and is not listed among the attachments.